After a database version change, the app's command history and favourites features break because the tables are gone and nothing creates them again. They should come back empty so the app keeps working. The two insert paths also leave their query cursors open, which leaks resources.

Right now onUpgrade in DatabaseHelper drops TABLE_Command_Data and TABLE_Favourite_Command_Data and then returns. Nothing rebuilds them, so after any version bump every later insert or query runs against a table that no longer exists. The javadoc says history and favourites are lost, and that loss is accepted here. What is not acceptable is being left with no tables at all. The smallest fix is to call onCreate(db) at the end of onUpgrade, so the same schema definition is used as on a fresh install and there is no second copy to drift. Writing real migrations that keep the data would be better, but that is beyond this change. I'll reword the comment to say the tables are recreated empty.

Both insert methods open a Cursor `cur`, presumably to check for duplicates, and never close it. I close it before the return. Any earlier return or exception path in those methods still needs a look. A test should upgrade from an older version, then insert into both tables and check that the rows land.